The generated Dagger factory `DependencyFactory` is still typed around `ServiceModule`, `PurchaseService` and `Dependency`. The component now wires the content-URL-builder binding through `IssueContentUrlBuilderFactory`. The factory's type parameter, constructor, `create`, `provideInstance` and `get` should match the `IssueContentUrlBuilder` binding, which that module supplies from an `IssueContentUrlBuilderImpl`. Until they match, the graph cannot compile or resolve the access checker.

Right now `DependencyFactory` implements `Factory<Dependency>`. It holds a `ServiceModule` and a `Provider<PurchaseService>`, and `provideInstance` calls `module.dependency(purchases)` behind `Preconditions.checkNotNullFromProvides`. The component is being rewired. `PurchaseFactory` is becoming a `Factory<IssueContentUrlBuilderImpl>` backed by `IssueContentUrlBuilderFactory.createContentUrlBuilder`. The component also stops importing the `IssueContentUrlBuilderFactory_AsUrlBuilderFactory` and `_CreateContentUrlBuilderFactory` classes and imports `DependencyFactory` and `PurchaseFactory` instead. So this factory has to be the one that adapts the impl into the `IssueContentUrlBuilder` interface.

I keep the class name and the existing shape: constructor, static `create`, static `provideInstance`, and `get` delegating with `dependencyProvider.get()`. I change only the types, and the module call becomes `asUrlBuilder`. Keeping the name avoids touching more call sites. The parameter name `purchases` is now misleading, but it is harmless. The null check stays as it is, so a null from `asUrlBuilder` still fails fast.

The component's `accessCheckerProvider` wiring probably needs to call `DependencyFactory.create(kioskAccessModuleParam, defaultAccessCheckerProvider)`, and that still needs a look. A test should confirm that `get()` returns the object produced by `asUrlBuilder` for the provided impl, and that a null result throws.